The LogicProcessTest class is hard to follow. It has no description of what it covers. Its imports are out of order. The private helpers are mixed in among the tests: fault sits far down between test methods, and the first test appears before the helper methods. The ForEach test also checks a second bound that adds nothing beyond the first check. I want the class to read cleanly, with all helpers together ahead of the tests, a short explanation of what the tests exercise, and only the checks that matter.

Right now the test class opens with a setup method and a run helper. Then comes receiveAssignReply, then the propertyNames helper, then more tests. Further down, the private fault helper sits between two tests, just before faultsAndTheirHandlers, its first user. The org.junit.jupiter.api.Test import comes after the Spring imports rather than beside BeforeAll. Nothing in the class tells a reader that each test runs a small logic process of this package, named "<name>.lbpel" with TestProcess.wsdl for its parameters, through a component.

I'll put the helpers together. I move fault up next to run, before propertyNames, and give it a short Javadoc: it returns the message of the fault that reaches the caller, meaning the cause of the IllegalStateException. Its body stays exactly as it is. receiveAssignReply moves below the helpers so it opens the list of tests, with its assertions unchanged. I sort the Test import into place and add a class Javadoc describing the process naming. I'm not splitting the helpers into a separate support class, because they are small and only this class uses them.

In forEachWithEqualBoundsRunsOnceAndParallelRunsEachBranch, I drop the assertion for input 3. The input 2 assertion, expecting "start-s2-p2", already pins the behaviour named in the test: equal bounds run once, and each parallel branch runs. The 3 case only repeats that pattern.

No production code changes. The remaining tests keep calling run and fault with the same signatures, so their behaviour is unchanged. The class should compile and pass as before.